Several Robolectric test classes (the feed tests, the group tests and the account-settings tests) each carry their own copy of the same long sequence. It grants camera and storage permissions, takes a fake camera photo, and runs it through the crop screen on ProfilePictureActivity. The feed test also builds a fake phone dialer inline. The copies are already drifting apart in small ways, and every new photo test adds another one. The tests should share a single way to take and crop a photo and a single way to provide a dialer. What each test checks should stay the same.

The photo test in FeedTest does the whole camera flow inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and clicks Button01. It picks the first dialog item and takes the started camera intent. It writes a 40x30 blue JPEG to the EXTRA_OUTPUT uri and feeds RESULT_OK back. It then builds CropImage from the next started intent and returns the crop activity's result to the picture screen. GroupTest has an almost identical block, but it spells out android.app.Activity and android.content.Intent in full. AccountSettingsTest already has a private takePhoto that does the same steps and also asserts that the crop intent targets CropImage. The feed call test builds a ComponentName for a dialer plus an IntentFilter for ACTION_DIAL with the default category and the tel scheme, and registers both with the shadow package manager.

All of these test classes extend AppTest, which already holds shared helpers such as the list-picking code. That makes it the natural place for these too. I'll add a static takePhoto(ProfilePictureActivity, int color) there, plus a static addDialer(). Passing the colour costs nothing, and a later test can then tell two photos apart. Each caller today uses Color.BLUE, and each call passes it explicitly.

AccountSettingsTest's version checks the crop component, and I don't want to lose that check. I also don't want to force it on callers that don't care. So the shared helper returns the crop's ShadowActivity.IntentForResult. AccountSettingsTest can then assert CropImage's class name on the returned intent's component, and the other callers ignore the return value. I considered making AccountSettingsTest's private method protected. I chose not to because the helper belongs to the base class, which already has the shared imports. It would also be odd for FeedTest and GroupTest to reach into a sibling test.

The helper keeps the exact order of steps. Permissions are granted before the click, the dialog item is clicked at index 0, and the camera's result comes back before the crop intent is read. The flow depends on getNextStartedActivityForResult returning the camera intent first and the crop intent second, so reordering would break it. The helper reads the EXTRA_OUTPUT uri into a local variable instead of casting it inline as FeedTest does. The dialer helper registers the same component name, action, category and scheme as the inline code, so the dial-confirmation assertion that follows should behave as before.

Other changes follow from this. FeedTest, GroupTest and AccountSettingsTest drop the imports that only the inline code used: Manifest, Activity, Bitmap, Uri, MediaStore, OutputStream, ShadowActivity, and CropImage or ComponentName/IntentFilter where those are now unused. AccountSettingsTest still uses CropImage and Uri elsewhere, so those imports stay. AppTest gains the imports the helpers need. I should also check whether any other test in the project repeats this photo or dialer setup and could switch over.

No new behaviour needs testing. The existing tests are the check. The FeedTest photo test should still end with the picture screen finishing after Button02. The GroupTest photo flow and the AccountSettingsTest save with "RECORD UPDATED" should still pass. The call test should still see "Do you want to call Agent 9876500108". AccountSettingsTest keeps pinning down that the crop step starts CropImage, which is now checked through the helper's return value.